Opening the local database fails to reuse the stored database key. Reading it back comes up empty, or does not match what generation stored, so a key is generated again. The database key should be read the same way it is stored, so repeated reads return one consistent value.

readDbPass currently asks PrefsRepository for "db_key" with encrypted = true in all three places: the initial read, the check after each generateDBPass call, and the final read-back inside the loop of up to three attempts. The trouble is probably that the key is not stored through the encrypted path, so the encrypted read never matches what generateDBPass wrote. The check then fails, generation repeats up to three times, and the caller can end up with an empty or changing password. I still need to confirm in generateDBPass and in PrefsRepository how "db_key" is actually written. The fix is to read with the plain getString("db_key") everywhere, so reads match how the key is written. If only one call changed, the initial read and the loop's checks would disagree.

One thing needs a look: installs whose existing "db_key" was saved through the encrypted path, in case any exist. Those could now read back something different. A test should cover three things. After generateDBPass, readDbPass returns a non-empty value. Two calls in a row return the same string. An empty store triggers generation and still yields the stored key.